In the MRAID creative adapter's size-change handling, the local display metrics variable is named `displaymetrics`, all lowercase. That breaks the camelCase convention used elsewhere, for example `widthDP` and `heightDp`, and makes the method harder to read. Rename it for consistency without changing any behaviour.

The method takes the `DisplayMetrics` from the web view's context resources into a local called `displaymetrics`. It reads `heightPixels` and `density` from it, then divides `widthPixels` and `heightPixels` by `density` to get dip dimensions. Those dip values are passed to the bridge's `createJsonForSizechange` and sent as a change event. The lowercase name is the only issue. It is a pure readability fix, so I'll rename the variable to `displayMetrics` and update every use inside this method.

The variable is local, so nothing outside the method depends on its name. I'm leaving the surrounding code as it is, including the unused `resources` local, the `height` value and the mixed casing of `widthDP`/`heightDp`, to keep this change minimal. I'll only confirm that no other reference to the old name is left in the method. Behaviour doesn't change, so no new test is needed. The code still needs to compile, and any existing test on the size-change event should still pass.